Many list screens in the archive activities call setCacheColorHint with a bare 0 to keep a list from turning black while it scrolls over a transparent background. The literal hides that intent. The calls should state the transparent colour by name, so readers and lint see the purpose plainly and behaviour stays exactly the same.

In SearchServiceObjectActiviy the list view gets setCacheColorHint(0) right after findViewById, next to a comment saying the cached colour attribute is being cancelled. Zero as an ARGB int is fully transparent, so the call works. Nothing in the line tells you that, though, and the same bare 0 appears in many other activities, such as ProductListActivity, KnowledgeActivity and BSSOrderSearch. Android's Color.TRANSPARENT constant has the value 0, so switching to it changes no runtime behaviour and only makes the intent explicit. I'd rather use the named constant than add a colour resource or set the hint in XML. That keeps each edit to one line and needs no layout changes.

Every file that doesn't already import android.graphics.Color needs that import. KnowledgeActivity and MSearchActivity probably already have it, so I only need to check them. Since the value is identical, there's nothing new to test beyond a clean compile.